On the verify screen's tag picker, deselecting a tag and then tapping others makes the tags act on the wrong items, and a deselected tag cannot be selected again. A tag added from a skill lookup also throws off the selected count. Deselecting should be reversible, each tag should keep matching its item, and the count should stay correct.

Right now, when a tag is deselected in the click handler, its bean is dropped from markList as well as from markListSelected. The comment says the view stays until the next rebuild. So the views in flowLayout no longer line up with markList indices, and later taps hit the wrong bean. Because the item is gone from markList, the next updateData also loses it for good, so it cannot be re-selected. The fix is to leave markList alone on deselect and only remove the name from markListSelected, with the selected flag carrying the state. Rebuilding the views on every click would also work but costs more and still loses the item.

The skill-detail path sets bean.selected, adds the bean to markList, and also adds its name to markListSelected right away. I want to drop that last add so this path matches how other tags get counted. updateData recomputes count from the selected flags, and names picked on an earlier visit are already left out of canAddCount, so they net to zero. A test should deselect and re-select a tag, then tap a later tag and check it toggles its own bean. It should also check the count after a tag is added through a lookup.